The injected AppInfoRepository field has a different name in every activity: timeService in the share-card detail screen, and messageService, sessionManager, loginManager and others elsewhere. None of these names say what the field is. I want one consistent name across all activities so readers stop being misled.

In this share-card detail activity, the injected AppInfoRepository is called timeService. Its only use I need to touch is getUserToken(), which feeds roomKeyService.getServerTime when the screen checks expiry against server time. The name suggests the field supplies time, but the time comes from roomKeyService, and the field only provides the token. The other activities have the same problem with their own names: messageService, cardService, countryDataModel, languageStore, sessionManager, loginManager, accountStore, userService. The fix is to name the field after its type, appInfoRepository, everywhere. I could pick role-specific names per screen instead, but the repository serves several roles (token, advertise index, agreement flag, version info), so a role name would go stale again.

This is a pure rename, and behaviour must stay the same. Injection is done by field type, so it should be unaffected, but I still need to check whether any injector, subclass or test refers to the old field names. I also need to update comments that mention the old names, like the one in MainActivity. Existing tests only need to keep compiling and passing.